The helpers that draw text and vector icons in the UI layer have vague names. `Labels.text` and `IconView.show` don't say that they are composable emitters, and they sit apart from the other composable helpers. That makes call sites harder to read and the helpers harder to find. I want text and icon rendering reached through clearly named composable holders used the same way across the codebase, including the rule components, the screen content preview and the widget helpers. Nothing should change at runtime: the same strings, colors, styles, modifiers and composer flags.

Right now the rule components file draws text through `Labels.text` and icons through `IconView.show`. That covers the LitGlow header with its logo and German description, the Pixel compatibility note with the smartphone icon, the captioned button row, and the "Pixel-Modus" device card with the verified badge. Each call passes the same long positional argument list: text or vector, modifier, color, a run of zero or null defaults, a style from the consumed `TypeScale`, the composer, and the trailing changed/default bitmasks such as 6, 0, 131070 or 3504, 0. Neither name says these are composable emitters. "Labels" also reads like a data holder, not a function that writes into the slot table.

The fix is a rename of the call targets to `TextComposables.text` and `IconComposables.icon`. The argument lists stay exactly as they are. This is a naming problem, so I keep the helpers' signatures and behaviour fixed and only move which holder they are reached through. An alternative would be to add thin forwarding methods on the old classes, or to wrap everything behind the small `Widgets.text` shortcut that already exists. Forwarders would leave two names for one thing. Routing everything through `Widgets.text` would lose the per-call-site flags that the rule components pass explicitly. So I update the call sites directly and keep the full parameter lists.

The part that needs care is the trailing integers. They encode which parameters changed or were defaulted, and their meaning depends on the parameter order. If the new holders kept exactly the same parameter order, the masks stay valid and copying them across is correct. I need to confirm that the signatures match position for position: 17 arguments for text and 7 for icon, counting the composer and the masks. If they do not match, the masks would silently mark the wrong parameters as defaulted. The verified icon call passes null for its size modifier with a default mask of 4. That only works if the third parameter is still the one the mask refers to.

Other call sites move in the same pass, or the old holders cannot go away. `ScreenContent` uses the text helper for the lock-screen clock, the date line and the message row. `Widgets.text` forwards to it with all-zero masks. Further files probably reference `Labels` or `IconView` as well, so I'll search the whole project for both names before deleting anything. Imports need adjusting wherever the holders live in different packages. Nothing else in this file changes: the group begin/end calls, the spacers, the `SurfaceButton.show` call and the cached icon builders all stay as they are.

The string literals keep their escaped umlauts and the middle dot. I'll make sure an editor doesn't normalise them while I touch these lines. Colors still come from `Palette` through `ThemeColors.localColors`, and the styles still come from `Typographies.localTypography`.

For testing, the behaviour to hold steady is the rendered output. A Compose UI test or a screenshot of the header, the compatibility note and the device card should match before and after. It should find nodes by the exact texts "LitGlow", "Pixel-Modus" and the caption strings. A compile-level check that no reference to the old holder names remains is the other guard. It would catch a missed call site in a file I haven't opened yet.